The home screen's satellite finder button, along with the splash screen and the shared base activity, talks to the interstitial ad SDK through unclear single-letter names such as `d.c.b.a.a.k`, `d(...)`, `b(...)`, `a()` and `c()`. Nobody can tell which callback means dismissed, failed or shown. I want these screens to use the Google Mobile Ads SDK's public names (`InterstitialAd`, `FullScreenContentCallback`, `AdError`) with no change in behaviour, so the ad flow can be read, maintained and tested.

Today, when the `sat_finder` case runs in `Home_Activity` and `interstitialAd` holds a loaded ad, the code calls `d` on it to show it. It then registers an anonymous `k` whose `a()` opens `Satllitefinder_MainActivity`, whose `b(...)` logs "The ad failed to show." and still opens the finder, and whose `c()` clears `interstitialAd` so the same ad is not shown twice. The meaning of each method comes only from the comments. The field's type in `BaseActivity` is the unclear `d.c.b.a.a.x.a` too, so the rename cannot stop at this file. `BaseActivity` needs its `interstitialAd` field typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and its load path needs to use `InterstitialAdLoadCallback`. `Splash_Activity` follows the same pattern and needs the same treatment.

I am keeping this a pure mapping: `d` → `show`, `b(k)` → `setFullScreenContentCallback`, `a` → `onAdDismissedFullScreenContent`, `b(error)` → `onAdFailedToShowFullScreenContent`, `c` → `onAdShowedFullScreenContent`. I leave every callback body as it is. I fully qualify `InterstitialAd` in the activities because `BaseActivity` already uses that simple name for the Facebook interstitial. The tests in `HomeActivityTest` and `SplashActivityTest` stub the ad, so they need to override `show` and `setFullScreenContentCallback`. They should capture the callback, fire `onAdFailedToShowFullScreenContent(new AdError())`, and assert that the finder still opens, or on the splash screen that the home screen opens and the ad is dropped.